The app is moving to the shared core library's dialog API, where old dialog method names such as `showConfirmDialog` and `showNotice` probably no longer exist. Call sites need updating so the check-in screen builds again. Its permission-denied dialog and disclaimer must keep behaving as they do today.

When a permission is denied, the check-in activity builds a `CommitBaseDialog` and calls `showConfirmDialog` with a title, a message, "前往设置", "取消" and `false`. The primary action only dismisses, and the secondary action opens the settings page. The disclaimer goes through `NoticeDialog.showNotice` and is guarded by the `noticeAccepted` field, so it appears once per activity instance. Other screens are being moved onto the core library's renamed methods, for example `showDialog` to `showSimple`, `show` to `showLeftAligned`, `showTipDialog` to `showCancelable`, and `showDialog` to `show` on the password dialog. These two calls need the same treatment.

I could keep the old names alive with thin aliases. That would leave two vocabularies in the codebase, so I'll switch each call to its counterpart: `showSimple` and `showNoticeWithButtons`. I'll pass the same arguments in the same order and leave the listener untouched. I still need to confirm that `showSimple` takes the same parameter order as `showConfirmDialog`, because the other call sites pass an extra `0` there. A test should check three things: the denied-permission path still opens settings from the secondary action, cancelling only dismisses, and the disclaimer appears once per instance with its full text.